The config lookups on the danmaku MessageFactory have misleading names: createDefaultEvent, createEventOfType and createEventById. Despite those names, they create no events. They only return sections of the cached JSON config, namely the holder map, the danmaku style section and one element's config. Readers of the list adapter and the tests are misled. The methods should be named for what they actually return, with no change in behaviour.

In the list adapter's init, the primary style comes from createEventById(displayType) and the secondary style from createEventOfType(displayType), and both go into a StyleConfig for LiveDanmakuConverter. In onCreateViewHolder, createDefaultEvent() supplies the holder map. The adapter walks that map and picks the first holder name whose JSON array contains the view type. In the config cache implementation, these calls simply read "holder", "danmaku", or a memoized per-id entry from "config". The "create…Event" names suggest object construction, and that hides the fact that these are cached config reads. I want the names to be getHolderConfig, getDanmakuConfig and getElementConfig, matching the config keys. While I am in onCreateViewHolder, I will also rename its opaque parameter i to viewType.

This is a pure rename. The interface in DanmakuBusiness, the DanmakuConfigCache overrides, the adapter, and the Java test that builds a StyleConfig through INSTANCE all have to change together. Other implementers or callers of MessageFactory probably exist and still need a look, because any I miss will fail to compile. getDanmakuConfig keeps ignoring its type argument, and that is a separate concern. The existing badge test already exercises both style lookups, so it should keep passing unchanged apart from the new names. That pins down that behaviour is preserved.